The vehicle jobs tests cover almost nothing and one of them is unfinished. After a command is sent, that test only prints the backend's logged ECU commands as a debug line and checks none of their content. The other vehicle paths have no tests at all: command timeouts, rejected commands, the key grant reaching the vehicle, and reading or watching vehicle data. I want the debug print replaced by real checks and these behaviours covered end to end against the simulated vehicle and backend, so that regressions in the vehicle-facing API are caught.

The test that sends command 0x21 already checks that the first TLS record reaching the vehicle is that single byte. It also waits until the backend has logged at least one ECU command, and after that it only prints the logged list to stderr. That looks like leftover debugging and proves nothing about what was logged. I'll take the first logged JsonObject and check two fields. Its "shared_device_id" should be "vehicle-1", and its "encoded_message" should Base64-decode to 0x21, 0x00, 0x90, so the command byte plus what the vehicle probably answered. The debug print and the List import it relied on go away.

Beyond that, the vehicle-facing API on KAAS.shared has no coverage. For sendCommand I want the failure paths. For a timeout, I silence the simulated vehicle by giving its protocol an auth peer that never replies. Then I call the overload that takes a second argument of 1, which is probably a timeout in seconds. The reactive form should end with a TimeoutException. I'll wait at most 30 seconds so a hang fails the test and doesn't stall the suite.

For preconditions, a null command should throw IllegalArgumentException at the call itself, not through the stream. With a selected key but no connection, the Single should fail with KaaSBleNotConnectedException. After I clear the stored session through SessionPrefsStore, the failure should be SessionClosedException. In all of these, nothing may reach the vehicle's TLS records. A small helper will subscribe with a TestObserver, wait for the terminal event, assert exactly one error and return it. That keeps each check on one line.

Connecting with a selected key should also push the key's grant to the vehicle as an ECU message. I'll wait for the protocol's ECU message list to fill. Then I read the first entry as UTF-8 and check that it contains "serial_number". That is a loose check, but it is enough to show a grant payload arrived, and it doesn't tie the test to the exact format.

For vehicle data, a shared setup seeds the simulated vehicle before connecting: fuel level 42.5 in PERCENT and odometer 12345 in KILOMETER. Seeding first matters because discovery probably happens during or soon after connection. discoverVehicleData should then return exactly fuel level then odometer, in that order. readRawVehicleData for fuel should give 42.5 and Unit.PERCENT. getVehicleData with entries for both items should fill fuelLevel and odometer, and odometer should carry Unit.KILOMETER. I compare values through Number because I'm not sure whether they come back as float, double or long.

vehicleDataChanged is the timing-sensitive case. I subscribe with an on-change option for fuel and give the subscription a short pause so it is in place on the vehicle. Then I change fuel to 40.0 and wait up to 30 seconds for at least one emission. The stream may first emit the current value, so I assert no errors and check the last value received rather than the first. The fixed sleep is crude. A cleaner signal would need a hook into the simulated vehicle that I'd have to check for first. No production code changes here; everything rests on the existing VehicleSetUp, backend and vehicle protocol helpers.